The offline course screen's view binding wires its campus, grade and subject views to click handlers through classes named OfflineCourseFragmentViewBinding$1, $2 and $3. The binding class does not define them. It is hard to see what a tap on each of the three views actually does, or whether rapid taps are filtered. I want each listener defined inside the binding with a readable name and a short note on its purpose. Every tap on campus, grade or subject must still reach the fragment's shared onClick with the tapped view. Quick repeated taps should be ignored rather than firing the handler twice.

Right now the binding constructor finds the campus, grade and subject views through the Finder, casts them into the target's fields, and remembers each one in campusView, gradeView and subjectView. It then calls setOnClickListener with new OfflineCourseFragmentViewBinding$1, $2 or $3, passing this and the target. A jacoco probe index is set between each step. Why those three listener names look like this is unclear. Nothing in this class tells a reader what they do. The lookup descriptions such as "field 'subject' and method 'onClick'" suggest all three should end up in the fragment's onClick, but from here that is only a guess.

I'll make the listeners private static nested classes in the binding: OfflineCampusClick, OfflineGradeClick and OfflineSubjectClick. Each extends butterknife.internal.DebouncingOnClickListener, which needs a new import. Each takes the binding and the OfflineCourseFragment target in its constructor and forwards the view unchanged to target.onClick in doClick. Extending the debouncing base gives the "ignore taps in quick succession" behaviour without writing any timing logic here. It is also the base that generated ButterKnife bindings conventionally use, so the result matches what readers expect. I keep the binding reference as a field even though doClick does not use it. That keeps the constructor signature in line with the existing call sites.

One shared listener class with a field saying which view it serves would also work, because all three bodies are identical. I'm not doing that. Separate names make each call site describe itself. It also means each class can keep its own coverage probe array without probe indices colliding. Each nested class gets its own static $jacocoData and $jacocoInit, with 2 probes: index 0 at the end of the constructor and index 1 after the onClick call. The ids and class-name strings passed to Offline.getProbes are the ones the old $1, $2 and $3 listeners would report under. I still need to check that Offline is already imported in this file, or add the import. I also need to confirm that View is imported, since doClick takes a View.

The outer class is generic in T extends OfflineCourseFragment, and the nested classes are static. They therefore cannot use T and take raw OfflineCourseFragmentViewBinding plus a plain OfflineCourseFragment. That is fine because only onClick is called on the target. It will probably produce a raw-type warning.

Other code has to follow. Once nothing refers to the old $1, $2 and $3 listener types, they are probably dead and can be deleted. I need to check whether anything else names them first. I also want to look at unbind. It most likely clears the listeners on campusView, gradeView and subjectView and nulls those fields. That cleanup should keep working, because the stored views and their order of assignment stay the same. The outer probe indices from 4 to 12 in the constructor are unchanged too.

A test should pin down three things. A click on each of the campus, grade and subject views invokes the fragment's onClick exactly once, with that same view as the argument. Two clicks delivered back to back on the same view produce only one onClick call. Clicks that arrive later, after the debounce has reset, are delivered again. Checking all three views matters, because a wrong class at one call site would only break that one view.